The withdrawal email screen no longer fits the current activity setup. The shared base activity now lives in `com.caldetia.android.ui.view`, and other screens are moving onto it. The field-validation logic is also being split into separate helper classes, such as listeners and text watchers. Those helpers cannot reach the screen's view binding or its email/confirm validation and shake routines. This activity needs to compile against the consolidated base, keep Hilt injection working, and let those collaborators drive field updates without changing what the user sees.

Today `WithdrawalEmailActivity` extends `BaseActivity` directly under `@AndroidEntryPoint`. It keeps `mViewBinding`, `updateConfirmField`, `updateEmailField` and `shakeInvalidFields` private. Those routines toggle the input backgrounds based on `PagingUtils.isValid`. They also shake either both fields or the first visible error field, depending on `shakeAll` and the force flags. That works while every caller sits inside the class. Once text watchers or click handlers become standalone classes, they need the activity to expose these members.

I'm switching the supertype to the generated `Hilt_WithdrawalEmailActivity`, as `OrderActivity`, `CreateRoomActivity` and `OrderListActivity` are doing. That keeps injection explicit rather than relying on the plugin rewriting the superclass. I still need to check how the generated class picks up `com.caldetia.android.ui.view.BaseActivity` as its parent, since the annotation carries no base argument. I'm importing that `BaseActivity` so references resolve to the consolidated base, probably matching `EditNameActivity`, which drops `AbsMainActivity` for it.

For visibility, I'm dropping `private` on the binding and the three methods rather than passing lambdas or views into each helper. This matches what is happening to the other activities and keeps the helpers thin. Default arguments on `shakeInvalidFields` stay, so callers can still pass only `shakeAll`. Helpers that refer to an activity's binding by name, like `SelectTabRunnable` now using `binding`, must be checked against the actual property names. A test should pin down two things. Calling `shakeInvalidFields(true)` with both error labels visible animates both fields. The update methods should set the normal `bg_input` background when a field is valid.